The query classes call Apollo runtime members through short, opaque names: `d()` for the data adapter, and `.e(...)` and `.c()` on `CompiledField.Builder`. These don't match Apollo's public API, so the code is hard to read and tied to unclear entry points. GetRmnTourRequestedPropertiesQuery and its sibling queries should use Apollo's documented adapter and builder calls, with parsing behaviour unchanged.

Right now GetRmnTourRequestedPropertiesQuery imports a top-level `d` from the Apollo api package. It builds its adapter as `GetRmnTourRequestedPropertiesQuery_ResponseAdapter.Data.d()`. Its root field is built with `.e(GetRmnTourRequestedPropertiesQuerySelections.__root).c()`. The sibling queries do the same in another form: `Adapters.d(..., false)` or `Adapters.d(...)`. None of these names say what they do. Apollo's public API has `obj()` as the extension that wraps an object adapter, and `selections(...)` and `build()` on the field builder. Switching to those makes the intent clear and keeps every query uniform.

I'm using `Data.obj()` without an argument rather than spelling out the boolean, because some siblings pass `false` and some pass nothing. Using the default everywhere keeps them consistent. I should probably confirm that `obj()`'s default for the fragment-buffering flag matches what the old two-argument calls passed. The other queries need the same swap: drop the `Adapters` import and add `obj`. A test should parse a sample response for each query and check that the resulting `Data`, and the selections under `rootField()`, are unchanged.